The trade-password screen writes the full server address straight into its two requests: resetting the trade password and sending the verification code. Other screens do the same, and the base addresses they use do not agree with each other. Pointing the app at a different server means hunting through every activity and hoping none is missed. Logging calls are also spelled differently from screen to screen. I want every request on this screen to take its address from one shared place, and its logging to use the same helper names as the rest of the app.

Right now `ModTradePswActivity` passes literal address strings to `HttpUtils.post` for the password reset and to `HttpUtils.get` for the send-code call. It logs each response through `LogUtils.logDebug`. The sibling screens have the same pattern with mismatched hosts: bank binding, version config, the trade-password check in settings and the withdraw-record list. They also use several spellings for the same helpers, such as `logDebug`, `logResult` and `logInfo`, plus `showToast` and `showMessage` for toasts, and `postRequest` and `parseResultInfo` for requests. The cause is simply that nothing owns the endpoint list, so each screen copies its own.

I'm adding a `com.jalsavan.commission.endpoints.ApiUrls` holder and referencing `ApiUrls.tradePwdResetUrl` and `ApiUrls.h5SendCodeUrl` here. `tradePwdCheckUrl`, `h5ConfigUrl` and the bank and withdraw entries go to the other screens. I prefer this to building paths from a base string inside each activity, because a shared base would still leave every path fragment scattered. A single named field per endpoint is easier to find and change. The request parameters (`phone`, `code`, `pwd`, and `phone` plus `type` "3"), the loading-dialog handling and the `parseResult` error path all stay as they are. Only the address source and the log call change. Logging moves to `LogUtils.debug`.

The main risk is the address itself. Because the old literals disagree on host, I need to confirm which base each `ApiUrls` field resolves to, so this screen does not quietly start talking to a different server. The renamed `LogUtils`, `ToastUtils` and `HttpUtils` methods must exist. Every remaining caller of the old names across the project needs a look before anything is removed. A test should pin down that the reset and send-code requests go to the `ApiUrls` values with unchanged parameters, and that response handling still behaves the same.